The Ext Direct router controller is full of explicit casts around ObjectUtils.firstNonNull. The root-cause Throwable is cast, and so is each String field pulled from the response when the multipart upload reply is built (action, method, type, tid, message, where, cause). The same pattern shows up elsewhere, such as a raw Map cast when action metadata is copied. These casts are noise. They hide the real types and can draw redundant-cast or raw-type warnings. The code should rely on normal generic type inference, with the same runtime behaviour and output.

Right now the exception handlers compute the root cause of a failure and pick whichever of rootCause and t is not null through ObjectUtils.firstNonNull. The result is then cast to Throwable before it is used for the error description and the class-name fallback. The upload response path does the same for each text body. It calls firstNonNull(response.getX(), "") and casts the result to String before passing it to builder.addTextBody. These casts look like leftovers from a time when firstNonNull returned Object. With the generic signature (T... values returning T), the compiler already infers Throwable in the first case and String in the second, because both arguments share that type.

The fix is simply to drop the casts. I could instead swap in a different helper, such as defaulting via StringUtils or Objects.toString. That would widen the change and could subtly change null handling, so keeping firstNonNull and only removing the cast is the smallest step that preserves behaviour. Inference does have to produce exactly the types the code needs. For the Throwable case, rootCause is probably declared as Throwable, so T resolves to Throwable. For the strings, each getter on the response probably returns String. That should be checked, because if a getter such as getTid returned something else, inference would yield a common supertype and addTextBody would no longer compile.

The same cleanup applies in the metadata class, where metadata.getActions().get(actionName) is cast through a raw Map. This only compiles without the cast if getActions() already returns a map whose values are Map<String, RemotingMethod>. I want to confirm that type before removing it. Nothing else needs to change, since no signatures are touched.

Runtime behaviour is unchanged. A null getter still falls back to the empty string, and a null root cause still falls back to t. If both arguments were null, firstNonNull would return null, exactly as before. Compilation is the main check. Beyond that, an existing test of the upload error response should still see empty strings for absent fields, and an exception test should still get the root cause's simple class name when there is no description.